The tail of the kiss animation in GirlAnimations, frames 16 through 23, is driven by methods whose `kUF` prefix does not say whose kiss it is. This stretch is the part that calls `kissComWait()` just before frame 21, so the name hides which side it serves. We are tidying unclear names across the game, for example the feather timeout that gives the computer its points and the running score total. These steps should carry names that say what they are, so whoever edits timings or frames later does not confuse the two kiss flows. On screen nothing should change.

Today the chain works by name. The method that shows `_kiss0015.png` starts a Timer on "kUF16" at 41 ms. Each step after that sets one frame, stops `aniTimer`, and starts a new Timer that names the next step as a string. The delays run 360, 360, 80, 41, 280, 800 and 80 ms. `kUF21` calls `kissComWait()` before it shows frame 21, because the heart has to start just before that frame appears. So this chain plays out the computer's side of the kiss, yet its prefix does not say so.

The fix I want is a plain rename: the prefix becomes `kCF`, matching the "Com" convention used by `kissCom` and `kissComWait`, and by the feather timeout I am renaming to `featherCom` in TouchLayer. Renaming the methods alone would not be enough, because Timer finds its target by a string. The compiler will not catch a method renamed without its string, and neither will it catch the reverse. The chain would quietly stop partway, with the girl stuck on the last frame shown. So every `new Timer(this, "kUF..", ..)` in this stretch, including the one in the frame-15 step, has to change together with the method it points at. I keep every delay, every frame name and the place of the `kissComWait()` call exactly as they are.

I considered doing more, such as folding these near-identical steps into one method driven by a table of frames and delays. That would change how the timers behave and widen the risk, and the aim here is only to make the names clear. So I keep the rename mechanical.

Before I finish I need to search the whole project for any other reference to the old names. That means strings passed to Timer, schedule or CCCallFunc elsewhere, and any tests that call these methods by reflection. I also need to check where `kUF23` hands off, if it starts another timer past the lines I am editing, so that the target still exists. A separate user-side chain may use similar prefixes, and I must be sure not to touch or cross-link it. Alongside, the score field `mmmm` becomes `totalScore` in TouchSprite, TouchLayer, and the Stroke, TimeOut and Props tests. The local in `GameLayer.result()` that shares the name of the `ResultLayer` class becomes `resultLayer`, and a CCCallFunc named `shoot` that calls `startTouch` becomes `start`.

A test should trigger the computer kiss and step time forward past the sum of the delays. It should then check that the final frame is `_kiss0023.png` and that `kissComWait()` ran before frame 21 was shown. That pins down the string-to-method links the compiler cannot check.